In the attention game, the hint hands that appear over the red targets don't leave properly when the reds are pressed. After one red is pressed, pressing another can leave its hand on screen. Each press of a red should remove exactly the hand over that red.

Right now `Cancel(num)` treats `num` as a fixed index into `handView`. It clears and removes `handView[num]` inside a runnable posted to the UI thread, and the array itself never changes. The caller passes the red's position in `nowTopics`. That list probably shrinks each time a red is pressed, so the two indexings drift apart. After the first press, a later press can point at a hand that is already gone, and its own hand stays on screen. My fix keeps `handView` in step with `nowTopics`: I remove the element at `num` by shifting the tail down with `System.arraycopy`, then trimming with `Arrays.copyOf`. I still need to check that `java.util.Arrays` is imported.

Because the array is rebuilt before the runnable runs, I capture the view in a final local first. Otherwise the UI thread would read the shifted slot. The null guard on `handView` stays. A test should start with three reds and wait for the hint to add three hands. It should then press two reds and assert that exactly one hand remains.